Tapping a free-text box on a PDF page is supposed to open it for editing over the page. The activation code expects the preview activity to expose several things, and the activity lacks them. These are a text-mode flag with a way to leave it, a lockable tools bar that follows the reader's mode, control of the bottom bar, the page and dialog being edited, and the anchor view with its height. Without these, tapping a text box cannot open its editor.

The text-box activation, TextEditActivator, now works against PDFReaderView.Mode. It reaches back into the preview activity for several things. It checks whether the viewer is in text mode and calls exitTextMode. It locks and unlocks the toolbar, reads its mode and switches AddText to AdjustText. It hides the bottom bar and passes anchorView and contentHeight() into ContentEditDialog. It also stores the dialog in contentEditDialog. Today the activity has only runOnReady near the end and none of these members. I add them at the bottom of the activity as thin views onto what it already owns. I considered moving the text-mode and toolbar-lock state into the reader itself. I kept the public fields instead because the activator and EditToolbarCallback.dismissToolbar already address the activity. The new toolbar object holds no mode of its own. It just forwards getMode and setMode to readerView, so the two cannot drift apart.

On edge cases, setBottomBarVisible guards against a null bottomBar, since the activation may run before the layout is set up. exitTextMode both clears the flag and puts the reader back to Viewing. The activator also reads activity.bottomSheetDialog, and I still need to check that the activity exposes that. A test should tap a box in AddText mode and check three things: the toolbar mode becomes AdjustText, the bottom bar is gone, and contentEditDialog is set. A second test should call exitTextMode and check the reader is back to Viewing.